In search, when a query returns results and the next query returns nothing at all, the no-result message appears but the articles, photos and videos blocks from the earlier query stay on screen underneath it. That contradicts the message and looks like stale data. After any search with no results, only the no-result message should be visible, with no leftover blocks from a previous search.

When listData is non-empty, the code expects three lists in a fixed order: articles, photos, videos. If all three are empty, it calls showError with search_no_result. Otherwise it first hides la1, rvPapers, la2, rvPhoto, viewDivider, la3 and rvVideo, then loops over the lists and shows the block for each list that has items. The bug comes from where that hiding happens. It sits only in the results branch, so a query with no results shows the error but never hides the blocks left by the previous query. The fix is to hide every block before the empty check, so both branches start from a clean state. I'd rather do that than repeat the seven calls inside the error branch, and I'll widen the comment so it covers the nothing-at-all case too. I still need to check whether showError changes the visibility of those views, and what happens when listData is null or empty, because that path skips all of this.

A test should run a search that returns results, then one that returns nothing. It should assert that every block is gone and the no-result message shows. It should also check that a partial result still shows only its own blocks.